Offline chart downloads misbehave when something goes wrong. If a download or extraction fails partway, files and network streams stay open. A failed unzip leaves the "downloaded" state as it was, so the app can treat a broken install as valid. When the server sends no usable content length, the progress display divides by that length and shows nonsense or crashes. The free-space check also stores a size in an int, which is too small for large charts. Failures should release every stream, reset the download state, and never break the progress UI.

The download task in doInBackground opens several streams. The certificate asset stream `input` is passed to `keyStore.load` and never closed, on any path. The output file stream `fos` and the connection stream `is` are declared inside the try block, so the finally block cannot reach them. It only disconnects `urlConnection`. Any exception mid-transfer therefore leaves the zip file handle and the response stream open until garbage collection. The unzip routine has the same shape. `inputStream`, `zipInputStream` and the per-entry `fileOutputStream` are locals inside the try, and `zipInputStream.close()` only runs on the success path. The catch for IOException just prints the stack trace.

The state handling around the unzip is the more serious part. `CFG_OFFLINE_DOWNLOADED` is set to 2 only after every entry is written and the zip is deleted. The catch leaves the value untouched, and the comment says so. The download path's own catch already writes 0 and saves. An extraction failure should do the same, so the config never keeps a stale in-progress value after a half-extracted archive. I will reset it to 0 and save in the unzip catch, and correct the comment to match.

For closing, I will hoist each stream into a variable initialised to null before the try, assign it inside, and close it in finally. Try-with-resources would be tidier, but I am not sure the project's minimum Android level allows it. A small static `closeQuietly(Closeable)` helper that ignores nulls and swallows IOException keeps every call site to one line and works anywhere. The keystore asset stream gets a tight try/finally around `load` in both places it appears: the download task and checkDeviceMemory. Closing twice is harmless. `zipInputStream` is already closed on success, and the entry stream is probably closed after each entry's write loop. Closing an already-closed file stream is a no-op, so the finally calls are safe on the happy path. In the finally I close the output before the input, and the zip wrapper before the raw file stream.

The progress update computes `(finalTotal * 100) / lenghtOfFile`. If the server omits Content-Length, the length is probably -1 (as getContentLength returns), and the bar gets a negative percentage. If it is 0, the integer division throws. That throw probably happens in the UI-thread callback, where no catch covers it. Guarding with `lenghtOfFile > 0` and skipping the update otherwise is the smallest fix. The bar just stays where it is for unknown sizes. I am not switching to an indeterminate mode here.

In checkDeviceMemory, `avllen` is an int, while `freeBytesInternal` beside it is a long. Chart archives can exceed the int range, and any size stored there would wrap. Widening it to long is enough at the declaration. I still need to check where it is assigned and compared. If it comes from an int-returning call, the value is capped before it arrives, and that source would need to change as well.

Tests should cover several cases. A download whose response lacks a content length should complete without an exception or negative progress. A truncated or corrupt zip should leave `CFG_OFFLINE_DOWNLOADED` at 0, and the zip and extracted files should be deletable afterwards, which shows the handles were released. An exception during the transfer should still disconnect and close both streams. checkDeviceMemory should handle a size above the int maximum without wrapping.